The game 166 review world is broken in setup and flow. The timer board and scoreboard are stretched vertically by huge factors instead of sitting at their intended horizontal spots. Blocks are scaled by their bone's world position instead of being placed there, so they pile up wrongly and their 100×100 touch squares land in the wrong place. After the ending effects the gameplay stage does not close through the normal stage-end path, and the auto-player waits on the wrong object before demoing. Boards and blocks should be positioned correctly, stages should end cleanly, and autoplay should start when the world is ready.

Right now `onPrepare` calls `setScaleY(getWorldWidth() / 2f)` on the timer board and `setScaleY(getWorldWidth() / 2f + 450)` on the scoreboard. Those values are clearly x-coordinates: the timer board is centred and the scoreboard sits 450 to its right, with `setAlignedY` handling the vertical part. So both calls should be `setX`. The block loop has the same mix-up: it passes the `block_i_j` bone's world position to `setScale`, when the intent is to place the block there. This one matters twice, because the touch rectangle is built from `block.getX() - 50` and `block.getY() - 50` right after. If the block isn't moved first, every hit area is centred on a stale origin. Using `setPosition` before `setAreaShape` keeps that order correct.

The flow calls are off too. Every ending path in the gameplay stage calls `complete()`: the plain else branch, `onTimesUpDone`, `onGameOutDone` and `onAllClearedDone`. The stage-end call used by the other review worlds is `finish()`, so I'm switching all four to match. For the same reason, the stage wiring should register `isStageFinished` → `finishGame` with `createTrigger` rather than `waitUntil`. The comment says the stage ends on the first of three end flags, so I need the condition to fire once and hand off to `finishGame`. I should still check `createTrigger`'s semantics to confirm it fires only once. `autoPlay` polls `world.isEnabled()`, but the auto-player's world reference elsewhere is `world3` (the name is unclear, but that's the field in use). I'm switching the poll to it so the 50 ms loop exits when the right world enables.

Sibling review worlds probably carry the same `setScaleY`/`setX`, `setScale`/`setPosition` and `complete`/`finish` confusions, so they need the same pass. For tests, I want to pin down that:
- the boards keep their default scale and sit at x = width/2 and width/2 + 450;
- each block's position equals its bone's world position, with its touch rect centred there;
- each ending (times up, game out, all cleared, plain) leaves the stage finished;
- `autoPlay` starts only after `world3` is enabled.